The DAO provider classes depend on unclear short-named types (xs.a_2, js.d_2, Ff.a_2.e) in place of the standard dependency-injection provider, factory and null-check types. This makes them hard to read and reason about. They should refer to the real Dagger and javax.inject types throughout.

AnalyticsDaoProvider takes an `n` of type `xs.a_2<*>` and implements `js.d_2<Any>`. In `get()` it switches on `module`. Branch 0 casts to `AppDatabase_Impl` and reads `_playingItemsDao`. Branch 1 calls `openedRecipeDao()` on the separate `AnalyticsDatabase`. Each branch then passes the instance to `Ff.a_2.e` before returning it. From usage, `xs.a_2` behaves like `javax.inject.Provider`, `js.d_2` like `dagger.internal.Factory`, and `Ff.a_2.e` like `Preconditions.checkNotNullFromProvides`. I'll substitute the fully qualified names, matching how the sibling providers are being rewritten, instead of adding imports or aliases.

The branch logic and the casts stay as they are. Only the types and the null-check call change. Every other provider that still uses the short names needs the same substitution, and I should check that nothing else references them. A test should confirm that each module index returns the expected DAO. It should also confirm that a null DAO is rejected, not handed out.